Several test classes each keep their own copy of a helper that spins the main looper until a condition holds. Some copies advance the looper clock and some only run what is already due. All of them share the same name. The duplication invites drift. We want one shared pair of helpers that every test uses, with names that make the clock behaviour plain.

Today ServerListTest has a top-level waitFor, and ScreensTest has a private one. Both call idleFor in 100 ms steps with a 10 s default and sleep 20 ms between checks. AdPaidEventTest and ProxyConnectTest have a different private waitFor with an 8 s default. It calls idle(), which never moves the looper clock, and sleeps 50 ms. The same name hides two behaviours. Scheduled work such as an auto-disconnect may or may not fire depending on which copy a test picks up. One other screens2 test probably relies on the ServerListTest top-level version through the shared package.

I'm putting both versions as top-level functions next to AppDriver, and I'm keeping their exact defaults and sleeps so no test's timing changes. The clock-advancing one stays waitFor. The clock-frozen one becomes waitIdle. Merging them behind a flag was an option, but two names read more clearly at call sites. Every caller imports from launch. Callers that used idle() must be renamed to waitIdle, including the explicit 5000, 6000 and 10000 timeouts. The Looper, Duration and shadowOf imports that become unused get dropped. The existing tests should still pass unchanged in meaning. The ProxyConnectTest auto-disconnect test is worth checking, since it depends on which helper runs.